When packs are opened, the list of pack files comes from a second, hand-written parse of the download-files XML. It duplicates the parsing the downloader already does. It also opens a pack twice when the same name is listed under both "trial" and "file". Pack opening should use one shared way of reading the list, and each pack should be opened only once.

Right now `openPack` walks `R.xml.xml_downloadfiles2` with its own `XmlResourceParser` loop. It takes the text of every "file" or "trial" start tag and adds a `ZipFile` for each name that exists as a file in `folder`, and it silently drops `IOException` and `XmlPullParserException`. `TDownloadFiles2` already has a private `readFiles(tag)` doing the same walk for a single tag. So the format knowledge lives in two places. And because a name listed under both tags is matched twice here, the same zip gets opened and added to `packs` twice.

I'd rather not patch the loop in place. Instead I'll make `readFiles` static and package-visible, taking the `Context` and a varargs set of tags. It will skip names it has already collected. `start` in `TDownloadFiles2` then passes `context` plus its single tag, and `openPack` calls it with both "trial" and "file". The tag match is a membership check, so names keep document order whatever order the tags are passed in. Only later repeats are dropped. The per-file `isFile` check and the `IOException` logging in `openPack` stay as they are. The XML imports here become unused. A test should check that a name listed under both tags gives exactly one entry in `packs`, and that missing files are still skipped.